The layout API has moved to a new shape. Layouters now take a LayoutGraph instead of LayoutData, and an algorithm's wrapped layouter is exposed as the "core layouter" rather than through the old getLayouter/setLayouter pair. SequenceLayoutGate in the orthogonal layout package still uses the old names, so it no longer fits the API. It needs to compile against the new API and behave exactly as it does now.

SequenceLayoutGate temporarily replaces an algorithm's layouter. Its constructor saves the algorithm's current layouter in inner and installs itself in its place. Each doLayout call checks whether core() can lay out the data, and one failure keeps layoutable false for good. canLayout then hands inner back to owner, which uninstalls the gate, and returns the flag. All of this is written against LayoutData and getLayouter/setLayouter/core(). Those names are being replaced project-wide with LayoutGraph and getCoreLayouter/setCoreLayouter. GroupBorderRouter, which creates this gate, is already moving to the new names, so the gate has to follow.

I keep the logic unchanged and only rename. The import of graph.layout.LayoutData becomes app.layout.LayoutGraph. doLayout and canLayout take a LayoutGraph, and the javadoc link changes to canLayout(LayoutGraph). The constructor uses getCoreLayouter/setCoreLayouter, and canLayout restores inner through owner.setCoreLayouter.

Inside doLayout I call getCoreLayouter() instead of core(). This is the same accessor the sibling ParallelLayoutGate switches to. Whether the inherited AbstractLayouter getter still returns the wrapped layouter as core() did needs a look.

The caveat about owner stays as it is: the constructor never sets it, so the caller must assign it before canLayout runs. A test should create GroupBorderRouter with an inner layouter that rejects some graph. It should check that canLayout returns false, and that afterwards the router's core layouter is that inner layouter again and not the gate.